The long-press popup class for chat messages is named ChatLongClickPopWidows, a misspelling of "Windows". It makes the class harder to find and looks sloppy. It should be spelled ChatLongClickPopWindows everywhere it is declared, imported, used or mentioned in comments, with no change in behaviour.

The popup that opens on a long press of a message bubble is declared as ChatLongClickPopWidows, extending BasePopupWindow. ChatActivity imports it and builds it in onMessageBubbleLongClick. In this fragment, the comment in onExpressionClicked names the same misspelt class, because that popup reads back the em_expression_path attribute that a sticker message carries. I am renaming the class properly rather than adding a typealias under the old name. An alias would keep the misspelling alive, and the class is only used inside the app.

The rename covers the class declaration, its file name, the import and constructor call in ChatActivity, and this comment. A comment does not affect compilation, but leaving it would point readers to a class that no longer exists. I still need to search the project for any other mentions, such as other Kotlin callers, proguard rules, or string references. Nothing about behaviour changes. The check is that the project builds and a long press still opens the popup.